When a photo, song or video is published into a folder, the post's text carries no trace of that folder, so readers of the feed cannot get from the post to the folder it belongs to. Posts into a folder should name the folder in their text, and in the post's detail that name should be a tappable link that opens the folder's media list. Two smaller gaps need closing too. A description typed while taking a camera photo should carry over into the photo's edit screen. And a remembered folder should count as "no folder" even when the server lists no folders at all.

Today a picture post published into the 团建 album ends up with plain "p1.png" as its content. The song post is just "song.mp3", and the video post's text is only its name. The folder relation lives only on the server side, in the folder's items, so the post text cannot lead back to it. The publish tests should pin the new form: the file name followed by the folder name and id in 《…》 brackets. That is "p1.png《团建(id)》" and "song.mp3《歌曲(id)》", where the id is the one the backend gave the folder. Putting the id in the stored text lets the client resolve the link without a separate lookup. In the displayed text it should probably be dropped, so the reader sees only the name.

On the reading side, NewsDetailActivity has to turn that marker into a clickable span. The video test opens the detail with from=3 and the post's absid. It waits until the content view reads "年会《资料》", with the id hidden. Then it fires the folder span's onClick. The span should start MediaListActivity with the folder's id under "folderid" and type "vedio", since that spelling is what the media list probably already uses. I would have the test reach the span by its class through the Spanned text, not by simulating a touch at coordinates. That keeps it independent of layout. For this the span type needs to be reachable from the test, probably as a nested class of the detail activity.

Getting the post back is also fragile now. One test reads the last entry in state.posts after waiting for the draft list to empty. Once publishing touches folder state as well, ordering there is not something I want to depend on. So that test should use waitForPost("3") like the others.

For the camera flow, the description field on the camera screen is currently ignored. The user types 合影 in the edit screen afterward. The fix is to pass the camera screen's pic_desc along with the captured photo, so the edit screen opens pre-filled. The test types "合影" on the camera screen and checks that the edit screen's pic_desc already shows it. It then changes it to "全家合影" and confirms the published config carries the edited value. That catches both a lost description and one that ends up stuck.

The remembered-folder case now covers an empty server list. The old test created a "file" folder and waited for the list to show one row. Now no folder is created, and a remembered id "999" must still reset to "0" once SelectFolderActivity loads. The code that compares the remembered folder to the server list probably only ran when the list was non-empty, or ran in the adapter fill path. It needs to run on an empty response too. The test can't wait on a list count of zero, because that is true before loading as well. So it waits on the preference itself turning to "0".

Text is needed to read the content and the description, so it is imported from AccountTest alongside the other helpers. The other suites are moving too: paging footers in office and feed lists, push handling and picture saving in messages. I should keep the shared helpers' signatures stable while I change these.